The compiled custom shader is never used: the sprite batch is created without it. The top-layer pass also ignores the camera and draws only layer 2. Hiding a queued object can fail on a slot that was already cleared. Rendering and hiding should just work.

In the shader branch of the constructor, the shader is compiled and checked with isCompiled(), but batch is then built with a plain new SpriteBatch(), so the shader is thrown away. I'll pass it in through new SpriteBatch(1000, shader). drawTopLayer() has two problems. It begins the batch without setting the projection matrix, so it probably draws with whatever matrix the batch last held, not camera.combined. It also hard-codes layer 2. I'll copy camera.combined into batch.getProjectionMatrix() before begin() and loop over a configurable set of top layers. Whoever sets that set up needs a look.

In the queue loop, a block just before the hide check can set Assets.gameObjects[i] to null. The hide branch then casts that slot again and calls hide(), which likely throws a NullPointerException. Calling go.hide() on the local reference avoids this. Tests should check that the shader reaches the batch, that every top layer draws with the camera matrix, and that an object hit by both branches hides without throwing.